Syncing the DingDing company directory always reports success, even when fetching the authorized departments fails and nothing is imported. Callers of the sync endpoint therefore think employees were synchronized when they were not. When the authorized department lookup fails, the endpoint should return an error saying so. Otherwise it should report success as it does now.

Right now `synchronization()` in `DingDingServiceImpl` returns void. It gets a token and calls `getAuthDept(token)`, and if the result is null it skips the department loop. It then batch-inserts the list only if it is non-empty, which it is not in that case. The controller ignores all of this and always returns `ResultReturn.ok()`. The root cause is that a null from `getAuthDept` is swallowed with no signal to the caller. My reading is that null means the lookup failed, though `getAuthDept` itself still needs a look to confirm that.

I'll have the service method return `ResultReturn`. On a null `rootIds` it returns an error with a message that the authorized departments could not be fetched. At the end it returns `ok()`. The controller then just passes that result through. The `DingDingService` interface signature has to change to match.

An empty but non-null list of departments stays a success with nothing inserted. I'm only treating null as failure, and I'm not changing other paths such as token failures.

A test should cover two cases. When `getAuthDept` returns null, the result is an error and the insert is not called. When departments exist, the result is ok and the employees are batch-inserted.